CircleShapeImageView fails to render some drawables. If a drawable that is not a ColorDrawable reports no intrinsic width or height, converting it to a bitmap breaks, and the circle shows nothing. Such drawables should fill the circle with their content, the way a ColorDrawable already does.

When converting a drawable to a bitmap, the view special-cases only ColorDrawable. It draws it into a one-pixel bitmap and relies on the CLAMP shader to stretch that pixel across the circle. Every other drawable goes to Bitmap.createBitmap with its intrinsic width and height. Plenty of drawables report -1 or 0 for those, for example shape drawables without a size and some gradients. Bitmap.createBitmap rejects non-positive dimensions, so the call fails inside the try block and the image is lost.

The simplest fix reuses the existing one-pixel path for any drawable whose intrinsic width or height is <= 0, alongside ColorDrawable. I could size the bitmap from the view's own dimensions instead. But the view may not be measured yet when this runs, which could bring back the zero-size problem. The one-pixel fallback also matches what the CLAMP shader already expects. The trade-off is that a sizeless gradient collapses to a single sampled color, which is acceptable for a circular avatar.

A test should give the view a drawable reporting -1 for width or height and check that a bitmap is produced without an exception. It should also check that normal bitmaps still keep their real size.